The staff-permission test for cutting a meter's power goes through the per-meter tab detail page. It confirms a "确定" dialog and expects a generic "操作失败。" message on screen. That is not how a staff member reaches a meter in practice. An energy alarm's row opens the room's meter overview. The test should follow that route instead: open the room's meters, tap meter E64001, choose "断电", and see the permission toast "您没有该操作权限". The meter must stay on (status "0"), so the test proves the app reports a missing permission, not a vague failure.

Right now the test builds a staff role, switches to the enterprise account for 13964000021 and opens a MeterTabDetailActivity through MeterDetailTest.page(ids, 0). It clicks duandianButton in the first tab, confirms with "确定", and waits for a TextView reading "操作失败。". That checks the server refused the request. It does not check that the user is told why, and it uses an entry point an alarm row does not use. The final assertion, that meter E64001 keeps meter_status "0" in the standin server's meter table, is the part that matters, and I keep it unchanged.

I plan to open HardwareDetailActivity through AppRun.open with the extras an alarm row probably passes: current_tab 0, district_id and room_id from ids, and empty ele_id, wat_id and wat_hot_id. Empty meter ids should make it show the whole room rather than one meter, but I still need to check how the activity handles empty ids. From the list R.id.recy_hardward_list I take the E64001 row with MeterOverviewTest.row and click it. Then I pick "断电" through RepairTest.tapInDialog and wait until ShadowToast.showedToast("您没有该操作权限") is true. The import of MeterTabDetailActivity gives way to HardwareDetailActivity. I should also check that Intent, RuntimeEnvironment and ShadowToast are imported in this file.

The test should pin down two things. The overview path shows the specific permission toast. The meter's status in the server record stays "0" afterwards. If the toast never appears, AppRun.until should fail the test, so a silent no-op cannot pass.